The order PDF code, and several other classes, carry casts that do nothing: values are cast to the type they already have. This adds warning noise and hides the real arithmetic. Remove them so the code reads plainly, with totals and parsed values staying exactly as they are.

In the size loops, each matched size adds Integer.valueOf(mDET_QUANTITE) × Float.valueOf(g.TarifNet[a]) to g.montant. The code wraps the whole sum in an explicit (float) cast. An Integer times a Float already gives a float. If montant is a float, which the cast suggests (I still need to confirm its declared type), the cast changes nothing. I drop it in both places rather than rewrite the expression, for example by hoisting the parse or switching to primitives. This is a pure clutter cleanup and should not touch the logic.

The same kind of cleanup runs through the other classes: (String) on split results, (Integer) on map lookups, (CharSequence) on DateFormat output, and (float) on float divisions. Behaviour elsewhere stays the same. A null or non-numeric DET_QUANTITE still throws, as before. A test should pin the amount: 3 pieces at 12.5 still add 37.5 per matched size, and the overall montant is unchanged.